The PythonThread constructors set thread priority with a bare literal 5, and the two-argument one says nothing about what that number means. Readers have to know that 5 is the normal priority. The intent, normal priority so scripts neither starve nor outrun the GUI thread, should be clear directly in the code.

PythonThread has two constructors, one taking a name and one taking a thread group and a name. Both call setPriority(5). The first has a comment explaining that 5 is Thread.NORM_PRIORITY and why that matters for the GUI thread. The second has no such comment, so anyone reading it has to already know the value. The behaviour is fine. The problem is the magic number. Thread.NORM_PRIORITY is the standard constant for exactly this value, so I am using it in both places. That is better than adding another comment to the second constructor, because the code then says what it means without a note that could drift away from the literal.

Nothing changes at runtime, since the constant has the same value as the literal. I am shortening the comment in the first constructor to keep only the reason (not starving or outrunning the GUI thread), because the constant now covers the rest. Nothing else should need to change. If there is a test, it only needs to check that a new PythonThread, built either way, reports getPriority() equal to Thread.NORM_PRIORITY.